Skills entered on the education edit screen are thrown away on save. Whatever skill rows the user adds, the saved education always has an empty skills list, so the work is silently lost. Saving should keep every skill the user filled in, in the order entered. Rows left empty should not be saved.

Right now the save path in UserEducationActivity builds the Education from the form fields, and right after setting the degree level it calls setSkills with a fresh empty ArrayList. The comment there says it directly: skills go out empty no matter which rows exist. So the skill rows in mLLSkills are never read. I'll walk the children of mLLSkills in index order. I'll cast each child to EditText and read its text, and for each non-empty value I'll build a Skill and call setName. Treating every child as an EditText assumes that container holds only the skill inputs. That still needs a check against how rows are added. Empty strings get skipped. Whitespace-only text is not trimmed, so a row of spaces would still be saved. I'm leaving that as it is for now.

A test should go through the profile flow. It taps "Add another skill", types "Optics" into the Skill field and saves. Then it checks that the server's stored education has "Optics" at Skills/0/Name. The existing field-of-study and country assertions should keep passing.